IdentityStorage's constructor does not compile: it runs the Intrinsics null check on prefs as a statement before calling super, and Java requires the super call to come first. The prefs argument should still be null-checked before the persisted store is built from it, and the class should compile.

Right now the IdentityStorage constructor calls Intrinsics.checkNotNullParameter(prefs, "prefs") first and then calls super with a new PersistedModelStore built from IdentityFactory.INSTANCE, "identity" and prefs. In Java an explicit super call has to be the first statement of a constructor, so this does not compile. The existing comment already says why the order matters: the check has to run before super because the store is built from prefs. Simply moving the check below super would fix compilation but would build the PersistedModelStore with an unchecked, possibly null prefs.

I keep the ordering by moving the check into a private static helper that runs the same checkNotNullParameter call and returns prefs. I call it inline as the prefs argument to the PersistedModelStore constructor. A static helper is allowed inside a super-call argument because it does not touch the instance. A test should confirm that constructing with null fails at the prefs check with the "prefs" name, and that a valid prefs still produces a working store under the "identity" key.